The shared font and scaling helper that the dialogs use to size themselves from a 720x1280 reference now exposes the screen dimensions under shorter, plainer field names. The text sticker dialog and the other dialogs still read the old screen-prefixed names, so they no longer line up with the helper and will not build. Every dialog should read the helper's current dimension fields, with each computed size, margin and padding left exactly as it is today, so that nothing on screen moves.

In its setup, TextStickerDialog sizes everything by scaling the helper's screen dimensions against a 720x1280 reference. The dialog width is screenWidth * 660 / 720, and the height is -2, which means wrap content. The row padding is 30/1280 of screenHeight on every side. The panel row height is 100/1280 of screenHeight, with top and bottom margins of 30/1280 and 10/1280, and it shares one params object with previewLayout. The title text width is 180/720 of screenWidth. The hex edit is 400/720 wide by 80/1280 high, with 10/720 horizontal padding. The cancel button is 70/1280 high, with a left margin taken from screenHeight at 40/1280 and padding of 15/720. The done and confirm buttons are 90/1280 high with a 30/1280 top margin.

The need is a naming mismatch. The helper's dimension fields now go by width and height rather than screenWidth and screenHeight, so every read of the old names in this dialog has to follow. The same thing happens in QuickActionDialog, AudioTrimDialog, FileNameDialog and FileNamePairDialog, and probably in more dialogs. I will search the whole project for the old names so that no reference to them is left.

I could keep screenWidth and screenHeight on the helper as aliases and leave the callers alone. That would mean two names for the same value, and they could drift apart if only one of them is ever updated. Having each dialog query the display metrics itself would duplicate what the helper already centralises. Renaming at each call site keeps one source of truth and keeps the change purely mechanical.

The risk lies in the mechanics. Each expression multiplies first and then divides, in integer arithmetic, and that order must stay the same. Swapping it, or changing where the parentheses sit, could change the rounding by a pixel. Width must map to width and height to height exactly as they do now. Some choices look odd but have to stay as they are. The cancel button's leftMargin scales with height rather than width. The row padding uses height on all four sides. In AudioTrimDialog, one top margin divides the height by 720 rather than 1280. Fixing any of these would alter the layout, and that is not what this task is for. The shared params object for the rows also keeps its current behaviour, because editing its margins still affects every row that uses it.

Nothing else in the dialog needs to change. The text size calls go through fontManager.setTextSize with reference sizes and are untouched. The binding ids and the layout parameter types stay the same. Any other class that reads the old field names, including views or activities outside the dialogs, also needs a look, because it would fail to compile in the same way.

Compiling is the first check, since any leftover read of the old names will fail there. Beyond that, a test should fix the computed pixel values at known screen sizes. At 720x1280 the dialog width should be 660 and the panel height 100. At 1080 wide the dialog width should come out at 990, as the existing comment states. Checking one height-derived margin and one width-derived padding against the same numbers as before would confirm that no axis was swapped during the rename.